Two of the mixing loops in HashMixer do not let the element values affect the result, so inputs that differ only in their contents can produce the same mix. The element values must feed into the mixed state so that different inputs give different outputs.

In the loop near the top of the class, t is computed as c - (c - b). With wrapping int arithmetic this is always just b, so t carries nothing new, and the element value v, which is probably in scope there, never reaches the state. In the later loop, v is read from values[i] but never used. Since + binds tighter than ^, t there is a ^ (a + a), which depends only on a. In both places the content of the array drops out. I fold v into t: by XOR in the first loop and by adding it inside the sum in the second. Each expression keeps its existing form. t already feeds b and c in the first loop and a in the second, so mixing v in at that one point spreads it through the state without touching the surrounding steps.

When v is 0, that step gives the same result as before. For any other v, the value of t changes for the same inputs. Any stored hashes or tests that expect fixed values probably need a look and new expected values. A test should check that two arrays differing in a single element produce different results from each loop. It should also check that the same input still gives the same output on repeated calls.